The codebase has its own `ListFactory` helper that wraps a few standard collection utilities. These are list creation, last-index lookup, and the count and index overflow throws. Kotlin's standard library already provides the same functions, so the wrapper is a second copy of behavior that exists elsewhere. The goal is for every call site, including the favorite and recent counting loops in `ContentHub`, to use the standard library directly. Behavior must stay exactly the same, including the failure when a count passes the integer limit.

In `ContentHub`, six loops count how many channel, live-stream and series entries in the favorite and recent lists match a given id. Each loop pre-increments its counter, and if the result is negative it calls `ListFactory.throwCountOverflow()` followed by `throw null`. The comment there says the count only turns negative after passing Integer.MAX_VALUE, and that this case throws instead of wrapping. I want to keep that guard as it is and change only who owns the throw. `kotlin.collections.CollectionsKt.throwCountOverflow()` is the standard library's own routine for exactly this situation, so calling it directly gives the same intent without our duplicate helper. The trailing `throw null` stays so the compiler still treats the branch as terminating.

I could leave `ListFactory` as a thin delegate to the standard library instead. But that keeps two names for one thing, and the other users would be half-migrated. So I am switching every caller: `listOf`, `lastIndex` (which becomes `getLastIndex`), `throwCountOverflow` and `throwIndexOverflow` in `AppPrefs`, `AppUpdateHelper`, `EpgGuideDialog`, `DownloadSpeedTask`, `SettingsOptionDialog`, `VodStreamsLoader`, `ListUtils2`, `PlayerApiClient` and `DiagnosticReport`. Files that lack the import need `kotlin.collections.CollectionsKt` added. `ContentHub` probably needs it too, so I still need to check its imports. After that I should search for leftover `ListFactory` references before deciding whether the class can go.

A test should pin down that the favorite and recent counts for each content type still match the number of entries with the given id. It should also check that `getLastIndex` on an empty list still returns -1, so shuffles and clamps behave as before. Overflow itself is impractical to trigger, so checking that path by reading it is enough.